The mall page tests skip the real user path for earning coins. They fetch a reward and call the view model directly rather than tapping the row's button, so the flow a user actually takes from the button through the video to the reward dialog is never exercised. Nothing checks what happens when a user taps a skin that costs more coins than they hold. Both paths need coverage so that regressions in the user-facing flow get caught.

The current coin test in ContentFragmentPlusTest opens the page with firstPage(4), posts "getReward" to get an id, and then reaches into com.zalsabex.mall.viewModel.ContentViewModel through ARouteHelper.invoke to call "continueCoins". That proves the reward logic works once the video has finished. It bypasses the button, though, so a broken click handler or video step would still pass. Later in the same test, the daily-limit check already clicks the "星空梦想" row's tv_operating_btn. I'll drive the first reward the same way, by clicking tv_operating_btn on the "星域战神" row. Then I'll keep the existing checks on the MallGoldShowDialog showing "+200" and the userScore balance of 200. The old name described the video as a precondition rather than something the test triggers, so I'm renaming the test. With the direct call gone, the Map import is probably unused now, and that needs a look.

The other gap is exchanging a skin the user can't afford. The test already imports MallSkinExchange, but the failure path apparently shows NoRewardDialog from com.obvadex.dialog.skin, so the test needs that import. On a fresh page the balance is presumably 0. I'll click the "云中飞燕" row itself rather than its button, then look up the dialog by the "no_reward_dialog" tag.

The test should pin the exact message in dataBinding.tvContent: "大神币不足：兑换需要1200大神币，当前0大神币". Checking the full text covers both the required price and the current balance, which a check on the dialog's presence alone would miss.